The shared background task manager is fragile under concurrency. One failing task throws out of the worker loop and stops all later tasks. Concurrent first calls to getInstance() can create two managers with two worker threads. A cancel() issued from another thread may never be seen by the worker. It should keep running after a task fails, hand out exactly one instance, and honour cancellation reliably.

Today the worker's run() loop catches only InterruptedException around take() and doRunnable(). If a task throws a RuntimeException, it escapes run() and the worker thread dies silently while the queue keeps filling. I want to catch RuntimeException inside the loop and keep looping. To still clean up the failed task, I have to hoist the runnable variable out of the try so the catch can call finish(runnable) when one was taken. I am only using finish() as it already exists; whether it is the right cleanup for a task that failed midway probably needs a look. Catching broadly at the task call site would spread the handling thinly, so the loop is the better place.

getInstance() does a null check and creates an instance without any lock, so racing callers can each start a worker. Making it static synchronized fixes that. The reset in quit() also has to take the same class lock, or it could race with getInstance(). The cancel flag is written by callers and read by the worker, so it becomes volatile. Tests should check that a throwing task does not stop the next one from running, and that concurrent getInstance() calls return the same object.